The hashCode methods of the engine's value classes, LayerState among them, combine their double fields through calls to androidx.window.embedding.h_2.a. That helper is unclear in name and has nothing to do with window embedding. We want these hash steps expressed in the engine's own readable terms, with hash values unchanged.

LayerState.hashCode starts from Double.hashCode(alpha) * 31. It folds in dx, dy, scale and rot through nested h_2.a calls, each taking an accumulator, a double and 31, and adds Double.hashCode(reveal) at the end. From how the calls are used, h_2.a probably computes (acc + Double.hashCode(value)) * multiplier. I still need to check that before relying on it, because any difference would change hash values. LoopSpec, Motion, MoveSpec, EnterSpec, CropSpec and RelativeRect have the same pattern. So I'd rather add one small HashSteps.addDoubleHash in the engine package than inline the arithmetic in every class. Inlining would make these long expressions harder to read, and one named helper keeps the operation clear in a single place.

Field order and the final added term stay exactly as they are. The swap only replaces the helper, so equal objects still hash alike. Other h_2 uses, such as q, t and p in the analytics, stream and key-registrar code, need their own plain replacements, and the stale imports should go. A test should pin addDoubleHash against the formula, including NaN and -0.0 inputs, and check that equal LayerState instances give equal hashes.